The doc comments on the "Change" and "Connect" button composables, and on the ScreenLambda class, point readers to fz.o and fz.u. Those are opaque letters that say nothing. The references should name the two buttons in a readable way, so someone reading them can tell which button is meant without hunting through the code.

Right now the Javadoc on changeButton says it is "fz.o", and the one on connectButton says it is "fz.u". ScreenLambda's class comment uses the same letters to explain its mode. Argument order (content, flag, i) gives mode 0 and fz.o. Order (flag, content, i) gives mode 1 and fz.u. The single letters don't say which button is which. Reading the ScreenLambda comment means cross-checking each letter against AppScreens.

I'm relabelling these references as fz.ChangeServerButton and fz.ConnectButton. The names follow each button's role: the "Change" button beside the saved server, and the Connect button with its spinner. I'm not renaming the Java methods or changing the restart-group keys. Only comments change, so behaviour stays the same and there is nothing for a test to cover.

The labels must match in both files. Mode 0 must still map to the Change button and mode 1 to the Connect button. The other changed files probably carry the same letters and need the same pass.